On the search screen, each result tab (songs, singers, tags) keeps showing the results of the first keyword it loaded. When the user types a new keyword and turns to a tab that already has results, the tab shows the old ones instead of searching again. Searching also crashes when the device has not yet reported its location, and map markers do not respond to taps in that case. Each tab should show results for the current keyword, and search should work whether or not a location is known.

In `SingerFragment.getResult`, the cached list is rebroadcast on the refresh action whenever `list` is non-null. The incoming text is never compared with the one the list was loaded for. Once the singer tab has results, every later keyword gets the old list back, while the new text is stored for refresh and paging. The tab then shows results for one keyword and pages for another. Separately, `loadData` reads longitude, latitude, province, city, district and street from `TSApplaction.location` without a check. A search made before the device reports its place throws before any request is sent.

I'll rebroadcast only when the list exists and the text equals `searchText`. I'll compare with `TextUtils.equals` so a null on either side is handled. For a different text, I empty the existing list before calling `loadData` with page 1. Otherwise the new first page probably lands on top of the old entries. I clear the list rather than dropping the reference, because something else may still hold it; that needs a look. Repeating the same keyword still rebroadcasts without a request, which keeps the current cheap path.

For the location, I'll send the six place fields only when `TSApplaction.location` is non-null, rather than filling in placeholder coordinates the server might treat as real. Whether the endpoint accepts a request without them still needs checking. `currentUser` is still required. `SongFragment` and `TagFragment` need the same two fixes. `MapFragment` should attach its marker listener even without a location. A test should give each tab a new keyword and expect only the matching result, and a map test should run with `location` set to null.